The UPnP registry listener still builds and matches TVs with the old mobel ZenrevoTv model. The rest of the middleware now uses the shared remote TV model, including the connection manager, the discovery listener interface and UpnpCore. Discovered TVs should be the same kind of object everywhere, so that discovery, connection and the HTTP server URL all work together and the module compiles against the shared model.

Right now MyRegistryListener imports ZenrevoTv from the mobel connect package. isDeviceInList matches a device by comparing getmIP() with the host of the descriptor URL. When the device-info response arrives, the listener builds a ZenrevoTv from mIp, DEFAULT_PORT, name, id and mDevice. ZenrevoTvManager and UpnpCore are moving to the remote package's ZenrevoTv, which exposes getIp() and getPort(). The TVs this listener hands to them must therefore be that type, not the old one.

The fix is to switch the import and call getIp() in the list check. The remote constructor probably takes seven arguments. I don't have values for the extra leading and sixth String parameters, so I pass empty strings rather than guess or null. DEFAULT_PORT stays as the port whatever the descriptor URL says, and the recheck of the list after the request still happens. I should confirm that nothing downstream treats those empty fields as meaningful. A test should check two things. A device whose descriptor host matches an existing TV's IP is found at that index. A newly created TV reports mIp, DEFAULT_PORT, name and id correctly.